Watching a single rewarded ad before an episode starts fetching stream links again and again. Today the ad listener asks the activity to load the episode's stream links on load, display, click, hide and completion. Completion also preloads the next ad, and that ad's load triggers another fetch. One normal viewing can therefore send several identical requests for the same episode. This wastes network traffic and may pile up or duplicate work on the details screen. Each listener should fetch stream links once, on whichever positive callback comes first, and ignore the rest.

Right now every positive callback on RewardedAdListener calls activity.loadStreamLinks(anime, movie) directly: onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden and onRewardedVideoCompleted. In a typical flow the ad loads, is displayed, is maybe clicked, completes and is hidden, so the same fetch fires four or five times. onRewardedVideoCompleted also calls activity.rewardedAd.loadAd(). If that preload succeeds it probably lands back in onAdLoaded on this same listener and fetches again. The class comment even admits that one viewing can start several fetches.

The cause is that nothing records that the fetch already happened. One option is to pick a single callback, say onAdLoaded, as the only one that fetches. But the callbacks seem to be there as fallbacks. If the load callback comes before the listener is attached, or the ad is shown from a path that skips it, a later callback still needs to start the fetch. So I keep all five entry points and route them through a private helper, loadStreamLinksOnce. It checks a boolean field, sets it, then calls loadStreamLinks. The flag is set before the call so that a reentrant callback during the fetch cannot start a second one. I leave the preload call in onRewardedVideoCompleted alone, since the next ad is still wanted. Only its load callback stops fetching. The class comment has to change to describe the first-callback rule.

Edge cases: the flag lives on the listener instance, so this only holds as long as one listener serves one episode. If the activity reuses a listener across episodes, the second episode would never fetch. I need to check where RewardedAdListener is constructed and make sure a fresh one is made per anime and movie pair. Callbacks probably arrive on the main thread, so a plain boolean is enough, but that is worth a quick check. The failure callbacks are not changed.

A test should build the listener around a stub activity that counts loadStreamLinks calls. It should fire onAdLoaded, onAdDisplayed, onAdClicked, onRewardedVideoCompleted, onAdHidden and a second onAdLoaded in order, and assert that the count is one. It should also assert that loadAd is still called on completion. A second test should start from onAdHidden alone and confirm that it triggers the single fetch.